The video activity's fields have one-letter names (C, P, t, H). That makes the ad-loading flow and the player listener hard to read and risky to edit. Give them names that say what they hold, and keep the ad, toast and playback behaviour exactly as it is.

In the activity, C starts true and abrir_secc sets it to false. The ad listener's onClosed checks it to decide whether to open the section, so C really means "still waiting to open it". t is the "Cargando anuncio..." toast, and onRequestFilled and onRequestNotFilled both cancel it. H is the ExoPlayer. P is true when a "visitas" extra was passed, and the player listener checks it before sizing the button overlay. I am renaming these to waiting, toast, player and count. That means updating every reference in the ad listener, in the player listener, and in the activity's onCreate and abrir_secc. The comment in onRequestNotFilled names t, so it has to change too.

This is only a rename. No conditions or calls change. I will leave I, secc and visitas alone for now. A test should confirm that the flow behaves as before. A filled request cancels the toast and shows the ad. An unfilled request cancels the toast and opens the section. Closing the ad opens the section only while waiting is still true.